The string-decoding helper is now a standalone `ByteArrayCodec` type. It is no longer reached through the `TextCodec` wrapper. The screen utilities class still calls `TextCodec.ByteArrayCodec.decrypt` everywhere, so it no longer builds against the current helper layout.

Every lookup in that class should go through the codec's new location:
- status bar height
- window and input-method services
- keyguard state

The decoded inputs must stay the same and behaviour must not change. This matters because the class backs keyboard show/hide and screen sizing across the app. Until it compiles, nothing that depends on it can ship.

This utility class decodes every string it needs through `TextCodec.ByteArrayCodec.decrypt(...)`:
- the public static `TEXT` constant
- the class name and field name that `getStatusBarHeight` resolves by reflection
- the service names passed to `getSystemService` in `getRealScreenSize`, `getScreenSize`, `hideKeyboard`, `showKeyboard` and `isKeyguardUnlocked`

The codec has moved. It is no longer nested inside `TextCodec` and is addressed directly as `ByteArrayCodec`. So each of these call sites points at a path that no longer resolves.

The cause is purely a naming and location problem. The same move is under way elsewhere:
- `ApkUtils` switches its `decrypt` calls to the bare `ByteArrayCodec`.
- `Reports.ReportInfo` gives way to a top-level `ReportInfo`.
- Kotlin callers move to `MutableLiveData.postValue` and `App.getContext()`.

This class just needs to follow suit. Because every lookup here depends on the codec, leaving even one old reference would break the whole class.

I considered keeping a thin nested `TextCodec.ByteArrayCodec` that forwards to the new type, so this file could stay untouched. I'd rather not. It keeps two names for one thing, and the other files are already moving to the direct name. A lingering alias would invite new code to pick the wrong one. Updating the call sites is mechanical and keeps one spelling.

I also need to confirm how `ByteArrayCodec` becomes visible here. It might live in this class's package, or this file might need an import. That still needs a look before I trust the build.

Each call keeps exactly the same byte-array arguments, and only the qualifier changes. I won't touch the arrays themselves. The surrounding logic stays as it is:
- `getStatusBarHeight` still catches any exception, prints it and returns 38.
- `getScreenSize` still allocates a `Point` when passed null.
- Both keyboard helpers still null-check the `InputMethodManager` before using it.

One edge case deserves care: `TEXT` is a static initializer. If the codec reference were wrong or unresolvable at runtime, the class would fail to initialise on first touch. That would take down every method, not just one. So the new references have to resolve consistently.

Beyond this file, any remaining `TextCodec.ByteArrayCodec` references elsewhere in the project need the same treatment. I should search for them rather than assume `ApkUtils` was the last one.

For verification, the first bar is that the module compiles with no lingering references to the nested path. Beyond that, a test should check two things:
- `ByteArrayCodec.decrypt` returns the same strings for these inputs as the old nested accessor did, so the service lookups hand back the same managers.
- `getStatusBarHeight` still falls back to 38 when the reflective lookup throws.

A light instrumentation check that `hideKeyboard` and `showKeyboard` obtain a non-null `InputMethodManager` would confirm the decoded service name still matches. The same goes for `isKeyguardUnlocked` and its `KeyguardManager` cast.